Language handling is scattered across several helpers. They live in different packages and use different method names for the same two conversions: display name to code is called toLanguageCode in one place and getKey in another, and code to display name is resolveLanguage, toDisplayName or getLanguageDisplayName depending on the caller. Translation, dialogue and interpretation should all go through one shared language helper with one consistent name per conversion. Then the stored codes and the names the pickers show stay in agreement everywhere, and future fixes only need to happen once.

Today this click handler imports LanguageUtils from langcode. When the interpretation or translation languages are swapped, it calls toLanguageCode to turn the displayed source and target names into codes. Those codes go into "simultaneous_source_language", "simultaneous_target_language", "translation_source_language" and "translation_target_language". Elsewhere the same work goes through other imports and other names: getKey in the dialogue binding, getLanguageDisplayName in the translation activity, and toDisplayName imported from app.lang in the interpretation details. The root problem is several parallel helpers that may not agree on the code list or on how they treat unknown input. Renaming inside each old helper would keep them parallel. So I am moving every caller onto one class in the language package, which exposes toCode, getDisplayName, getLanguages and indexOf over a single CODES table.

In this file the job is mechanical. I switch the import to language.LanguageUtils and call toCode in all four places. The preference keys, the display-name comment and the log line stay as they are. One edge case needs care. The new toCode treats a name it doesn't list as if it were already a code, so a stored value that is already a code should pass through unchanged. I should confirm that the old toLanguageCode behaved the same way, or that no caller depended on a different fallback. Display names now come from Locale display names, so the current phone locale matters.

The other callers move at the same time: TranslationFragment, DialogueStartBinding2, TranslationStartFragment, ObserverDispatcher, TranslationActivity and DetailCallbacks. Once nothing references the old helpers they can probably go. A test should check that toCode(getDisplayName(code)) gives back each code in CODES, and that an unknown string passes through toCode unchanged.